In PercentageComparisonView, the per-column item count is stored in a variable named `item`. The name reads like a single element, not a count, so the layout loop is hard to follow. Rename it so the column math reads clearly. Behavior should not change.

The view divides keyDoubleTypeItemList into `column` columns. It computes a rounded-up items-per-column value, builds one NameValueBarView per slot in each column, and maps slot i of column n to index n times that value plus i. The value is stored in `item`. Alongside `index`, `nameValueBarView` and `keyDoubleTypeItemList`, that name suggests an element rather than a count, and that misleads anyone checking the index arithmetic or the bounds guard against the list size. I'm renaming it to itemCountPerColumn, which says what the comment above it already describes.

This is a pure rename inside one function, so the ceiling division, the guard that only adds bars with a real index to nameValueBarViewList, and the zero-column throw all stay exactly as they are. I'm not touching the loop structure or the rounding. The variable is local, so nothing outside needs updating. A test isn't strictly needed. An existing layout check, such as 7 items in 2 columns giving 4 slots per column and every item getting a bar, should pass unchanged.